When someone types into the translate box, every keystroke fires its own translation request, and the answers can come back in any order. The result box can then end up showing the translation of an earlier, partial piece of text instead of what is actually in the box. The result should always match the final text typed, including multi-line text and non-Latin input. The test should also check this with real keystroke-by-keystroke typing, not only a whole word entered at once.

The fragment's onTextChanged calls translate on every edit, and its comment says replies can arrive out of order, with whichever lands last deciding the result text. TransClient shares one static OkHttpClient and sends each request off the UI thread. Nothing keeps the order, so a slow reply for "hel" can overwrite the reply for "hello". The existing test, typedTextIsTranslatedIntoTheResultBox, types the whole word through a helper and waits for one expected string, so it probably never exercises this race.

I could tag each request and drop stale replies in the fragment, or debounce typing. A smaller fix is to let the shared client's dispatcher run only one request at a time. Queued calls then go out in the order they were asked, so their answers come back in that order and the last one still wins, and it now belongs to the last keystroke. The cost is that requests queue one after another, which seems fine for short text. I'll set this in a static block on TransClient, update its javadoc, and change the fragment comment so it no longer says replies arrive out of order.

The test should press keys one by one: clear the box character by character, then append each char. I'll reach the private static okHttpClient by reflection, wait until the dispatcher has no running or queued calls, idle the main looper, and compare the result text. Phrases should cover spaces, a newline (the fake echo prefixes each line with "[zh] "), and Chinese input. The on-screen check for the play and copy icons stays at the end.